Date conversion helpers are scattered: callers import a `ThreeTenConverter` from two different packages, and the shared conversions can only be called through the `DateConversions` object. Callers need one conversion utility with Kotlin-friendly calls on `Date`, `LocalDate` and `LocalDateTime`, all using UTC consistently, so code being migrated has a single place to depend on.

`DateConversions` already holds the real logic. It has `toLocalDate` and `toLocalDateTime` from a `Date`, a zone-taking `toLocalDateTime` that the price view models are being moved onto, and `toDate` overloads for `LocalDate` and `LocalDateTime`. Rather than copy that logic, I add thin top-level functions in the same file that delegate to it. Some are extensions on `Date` and `LocalDate`, and some are plain functions taking the value as a parameter. Call sites that used different names can then move over without rewriting every expression. The extension pairs (`toLocalDate`/`asLocalDate`) are deliberate aliases for the same conversion. I also pin the file's JVM facade name to `DateConversionsKt`, so Java callers get a stable class name whatever the file is called.

The important semantic point is the zone. The KDoc I write says these helpers treat values as UTC: the calendar day of an instant in UTC, midnight UTC for a day, and date-times read as UTC. That has to match what the delegated `DateConversions` overloads actually do, and I still need to confirm it before relying on the comments. Tests should pin two things. First, a `LocalDate` sent through the conversion to a `Date` and back gives the same day. Second, a `Date` just before or after midnight UTC gives the UTC day even when the default zone is not UTC. The leftover `ThreeTenConverter` usages elsewhere probably still need to be migrated.